The card binding class for the IPO card cannot be read or built cleanly against the androidx data binding library. Its constructor takes a parameter of type f.m.c, and it calls and overrides members named l, i, g, n and c. None of these match the library's documented API, and it is unclear what they are. The class also does not meet the full contract of a ViewDataBinding subclass.

The class should use the library's real types and method names so that it compiles against the library and can be maintained. Its behaviour should stay as it is now: it binds no variables and only tracks dirty flags. The sibling binding classes need the same treatment.

Today IpoCardBinding's public constructor takes an f.m.c and calls ViewDataBinding.l with 18 slots and viewIndexes to fill the bindings array. The private constructor then clears rootLayout's tag and stores the binding on root under R.id.dataBinding. Last, it calls i().

i() sets dirtyFlags to 0x1 under the lock and calls n(). g() reports whether dirtyFlags is non-zero. c() resets the flags to zero. The call sites and shapes make the intended library members fairly clear:
- f.m.c is DataBindingComponent
- l is mapBindings
- i is invalidateAll
- n is requestRebind
- g is hasPendingBindings
- c is executeBindings

I'll rename to those. I won't add aliases in a base class, because that would keep the unclear names in circulation and the overrides still wouldn't line up with the library's abstract methods.

ViewDataBinding also requires setVariable and onFieldChange, so I need to implement both. This layout has no variables or observable fields. onFieldChange returns false, and setVariable returns true, following the generated pattern for layouts without variables. I need the Nullable and DataBindingComponent imports. The slot count of 18, the superclass IpoAppliedBinding, the rootLayout field and the dirty-flag logic all stay as they are.

The same renames go into StockDetailBinding, KycCardBinding and PlayerItemBinding. StockDetailBinding and PlayerItemBinding also need their inherited field references brought in line, and KycCardBinding and PlayerItemBinding their superclasses. Their comments still mention i(), c() and g() and probably deserve a later touch-up.

A test should check the lifecycle on a freshly inflated card:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- root's R.id.dataBinding tag holds the binding.
- setVariable returns true for any id.
- onFieldChange returns false.